The emoticon panel is configured with a bare `setState(1)` in the CP comment edit dialog, the dynamic edit screen and the promise view screen. Nobody reading those calls can tell what mode `1` selects. Each call site should say plainly which emoticon mode it wants, with the same behaviour as today.

Right now CpCommentEditDialog's initialisation ends with `mBinding.emoticonLayout.setState(1)`, next to the chat type and image compression setup. DynamicEditActivity and PromiseViewActivity make the same bare-number call. The integer is meaningful only inside ChatEmoticonView, so readers have to go look there. Callers can also drift to a wrong value without anyone noticing. I want all three call sites to refer to a named constant on ChatEmoticonView, EMOTICON_DYNAMIC_EDIT, that holds the value they use today. Then each caller states intent and the view keeps ownership of its modes.

I'm keeping it an int constant and not switching to an enum. An enum would mean changing `setState`'s signature and every caller, and that is more than a naming cleanup. The constant has to equal `1` exactly, or emoticon panel behaviour changes at all three call sites. Each file needs the `ChatEmoticonView` import under the odd `eomticon` package; I'm leaving that package name alone. Any other `setState` callers with literals probably deserve the same treatment later. A check only needs to confirm that EMOTICON_DYNAMIC_EDIT equals `1`.